The brand detail screen only accepts its subcategory-selection handler through a project-specific callback interface, so callers must wrap their logic in that interface. It should accept Kotlin's standard three-argument function type instead, so the navigation graph can pass ordinary Kotlin function objects.

Today `BrandNavigation.brandDetailScreen` takes `tabContent` as a `functions.TabContentCallback`. Its `invoke(id, name, filter)` is the same shape as a plain three-argument function. In the nav graph the caller builds an anonymous `TabContentCallback` that navigates to a `CategoryDestination` route. The other callbacks (`ContinueCallback`, `DetectionFailureCallback`) stay as they are. I'm changing only this parameter to `kotlin.jvm.functions.Function3` and dropping the import. I could keep `TabContentCallback` and add an overload or adapter, but that leaves two entry points for one behaviour. Because the method is still called `invoke` with three arguments, any call to `tabContent` inside the method should keep working, though I still need to check how the body uses it.

The parameter is a raw `Function3`, so the Kotlin caller declares `Function3<Any?, Any?, Any?, Any?>` and keeps casting inside: `id` and `name` to `String`, and `filter` to `String?`. A null filter must still pass through. I also need to update every other caller of `brandDetailScreen` and check whether `TabContentCallback` is used anywhere else. A test should confirm that choosing a subcategory builds the `CategoryDestination` route from the given id, name and filter, including when the filter is null.